The binding class for the add-family screen does not compile. It calls a text binding adapter by a bare name that nothing resolves to, and it binds the included layout in slot 7 through a binding class that the project does not have. Sibling binding classes for the address, withdraw and feedback screens are being fixed in the same way. The goal is for this screen to build against the standard androidx data binding library and the project's real include binding, with no change to how the name and introduction fields sync with FamilyAddViewModel.

The class extends BaseFamilyAddBinding and follows the usual generated pattern. The constructor maps views from the bindings array and binds the optional include in slot 7 only when it is non-null. executeBindings checks dirty masks: 0x1a pushes familyIntroduce into introduceEdit, 0x1c pushes familyName into nameEdit, 0x19 handles the head image, and 0x10, the full rebind, attaches the text watchers once. Two onChange listeners read text back from the EditTexts and write it into the view model's observable fields. The logic is fine. The trouble is the names it uses. TextViewBindingAdapter is called unqualified for setText, setTextWatcher and getTextString, and nothing in the imports resolves it. The slot 7 include goes through IncludedLayoutBinding, which is not a binding the project generates. The include is probably the shared toolbar layout, whose binding class is IncludeToolbarBinding. I still need to confirm that against the layout XML.

The fix is about names only. I point every adapter call at androidx.databinding.adapters.TextViewBindingAdapter and switch the slot 7 bind to IncludeToolbarBinding. I also import DataBindingComponent and InverseBindingListener from androidx.databinding. The constructor parameter and the two listener fields most likely need these types. I should check that the listener fields are declared as InverseBindingListener and that the constructors take a DataBindingComponent, the same way the feedback and withdraw bindings are being corrected.

I could import TextViewBindingAdapter instead of writing the full name at each call. I prefer the fully qualified form. It matches what the feedback binding now does with getTextString, and it rules out an accidental match with any other class of that simple name on the classpath. Since every call goes through the one adapter, the longer lines are an acceptable cost.

Some things must stay exactly as they are. The null check on bindings[7] remains, because the include can be absent. The dirty masks and the rule that watchers attach only on 0x10 do not change, so each EditText still gets a single watcher. The listeners keep their null guards on the view model and the field, so an edit typed before a model is set is still dropped. The other bindings also rename view-model fields, such as defaultChecked, detailedAddress, amountInput and mobile. Here the reads of familyIntroduce and familyName look correct, but I should confirm those names against FamilyAddViewModel.

The first test is a clean build of the module. Beyond that, an instrumented test should check both directions. Setting familyName and familyIntroduce on the view model should update nameEdit and introduceEdit after a pending-bindings flush. Typing into either EditText should write the text back into the matching ObservableField. A layout variant without the toolbar include should inflate without error, and a rebind should not stack a second watcher.